The map marker item class keeps its marker icon in a field and getter named "extra", which tells readers nothing. Callers then read `getExtra()` and have to guess that it is the marker's icon. The field, getter and constructor parameter should be named for what they hold, so the rendering code and tests read clearly.

PlaceMarker holds a position, a title, a snippet and a BitmapDescriptor. The constructor takes that BitmapDescriptor as a parameter named `extra`, stores it in a field `extra`, and returns it from `getExtra()`. Its only job is to be the marker's image. The cluster renderer in MapsFragment passes it straight to `markerOptions.icon(...)` in `onBeforeClusterItemRendered`, and MapTest reads the bitmap behind it. "icon" says exactly that and matches the MarkerOptions call it feeds. I rename the field, the constructor parameter and the getter together. Behaviour does not change: the default stays null and the getter still returns the stored value.

Renaming the public getter breaks callers. MapsFragment's renderer and MapTest's `icons` helper, which reflects into the descriptor's "bitmap" field, both need `getIcon()`. Any other use of `getExtra()` in the project still needs a search. No new test is needed. The existing MapTest check that the icon's drawable names come through still pins down that the renamed getter hands back the descriptor given to the constructor.